Two things misbehave on the main screen. If I tap stop before granting storage permission, the app asks for the grant but still flips its running state, so the run is out of step with the buttons and the next tap does the wrong thing. The tap should only ask, and the run should carry on until a tap after the grant stops and saves it. Also, on high-density screens the chronometer and drag-drop button text comes out much larger than the layout's sizes. Building either widget from code, without layout attributes, fails. Text should match the layout, and code-built widgets should default to black text.

In the activity's start/stop handler, the stop branch checks the storage grant and only saves, hides the ad and resets the buttons when it is granted. But `isStart ^= true` runs after either branch, so a refused stop still marks the run as stopped while the button keeps saying "Stop". The fix is to return early when the grant is missing, so the flag flips only when a stop really happens. The existing test, `manualTimingSavesTheClockAndEachLapOnce`, grants permission up front and so never reaches this path. I will move the grant later. First a stop tap without the grant, then a check that the button still reads "Stop", then the grant and a second tap that must save the clock and each lap once, as before.

For the widgets, `loadAttributes` stores `getDimension`, which is in pixels, and passes it to `setTextSize`, which reads sp. So every size is scaled twice. At a density of 1 the two agree, which hides the bug. The Chronometer's own setters take sp, so there I divide by `scaledDensity` and keep the fields in sp. For DragDropButton, setting the size in raw pixel units through `TypedValue` may be simpler. Both ways give the same on-screen size.

The colour fields are null when no attribute is present, and `init` passes them to `Color.parseColor`, which fails for a widget built in code. Giving the fields a default of "#000000" keeps layouts that set a colour unchanged. It also matches what a missing attribute now means.

The new test must run under an xhdpi qualifier via `@Config`, or the double scaling would go unnoticed. It compares the text size of `btnDragDropWidget` and `currentTimeLap` against 14 sp and 48 sp times `scaledDensity`, with a small tolerance for rounding. It then constructs `Chronometer` and `DragDropButton` from just the activity context and checks that their text views report black. The activity comment about the refused stop also needs updating to say the run stays started.